The observer that fills the e-pin list wires up its RecyclerView through a call named `h.a.k.a.M`, whose meaning nobody can tell from the name. Other list screens do the same setup. The call should go through a clearly named shared helper so readers understand this wiring step.

When EPinListObserver receives a response, it dismisses the progress dialog and builds an EPinDetailAdapter with an EPinDetailItemListener that holds the whole response. It then hands `activity.rvEPins`, a vertical LinearLayoutManager and the adapter to `h.a.k.a.M`. The same three-argument call appears in the recharge report, ledger report, ObriLin, contact picker and transfer contact screens. That name says nothing about what it does. From the arguments, it probably attaches the layout manager and adapter to the RecyclerView.

I'm routing all of these through `AppUtils.setUpRecyclerView` with the same argument order. The call sites stay identical apart from the name, and the behaviour doesn't move. A wrapper local to each screen would just copy the unclear call six times. In this file only the import and that one call change. The clear, the status check and the error dialog stay as they are. I still need to check that the helper's body matches what `M` did. A test should confirm that `rvEPins` ends up with the vertical layout manager and the adapter, and that the list is empty for any status other than "1".